On the product page, toggling the favourite changes the shown favourite count even when the server rejects the request. A failed add still raises the count, and a failed remove still lowers it. The user sees an error message next to a number that has drifted from the real one. The count should move only when the server confirms that the add or remove worked.

In FavoriteTask, both branches call the server first: removeFavorite for an item that is already favourited, and an HTTP request to the add URL otherwise. Then, whatever the answer, they unconditionally decrement or increment info.favoriteCount on the page's detail, and only afterwards check success to post either the error task or the success task. The existing comment even notes that the count changes before the result is checked. So a failed call leaves the count off by one, and repeated failures make it drift further.

The fix is to guard each count change with the success flag, so the count only moves when the server says yes. I could fold the update into the success task instead, but keeping it here means the count is already settled before either posted task runs. The success check also reads from a differently named field now, status rather than result, and the same rename shows up in the error task's message lookup. I'll need to look over the other FavoriteResult users, including the remove error and both success tasks, to be sure they read it the same way. A test should pin down two cases for both add and remove: a server failure leaves favoriteCount unchanged and shows the message, and a success moves the count by exactly one.